The DAO implementation classes use helper classes named only by number, such as ReminderGroupDao_Impl$1 through $4 and UsedTimeDao_Impl$1, $2, $3 and $5. Someone reading the constructors or getAllLiveData cannot tell from the name which helper inserts, which deletes, which clears the table and which runs the LiveData query. Give each helper a name that says what it does, and keep behaviour exactly the same.

Today the ReminderGroupDao_Impl constructor builds the insertion adapter, the deletion adapter and the delete-all shared statement as $1, $2 and $3. getAllLiveData passes a $4 callable to createLiveData with the transaction flag set to true. UsedTimeDao_Impl has the same pattern: it keeps $1 as its insertion adapter, builds $2 and $3 without storing them, and passes $5 to createLiveData with the flag set to false. The helper classes' own doc comments already say what each one does, so I can take the names from those: insertion adapter, deletion adapter, delete-all statement and query callable, each prefixed with its entity. Nesting them as named inner classes is the other option, but that moves their bodies into the DAO. Renaming the top-level classes in place is smaller and keeps each file's contents as they are.

This is purely a rename. Each helper class and its constructor get the new name, and every place that constructs them is updated. The numeric gap in UsedTime, with $4 missing, probably belongs to another helper in the files I'm not touching here, so I should check that nothing else still refers to the old names. The constructor arguments and the true/false transaction flags stay exactly as they are. A test should confirm that upsert, delete, deleteAll and both getAllLiveData queries behave as before. Simply compiling will catch any code reference I missed, but not one in a comment such as the "$4" in getAllLiveData.